The suspend-lambda task classes, such as LevelsLoadedTask, extend an opaque base `kr1`, implement `ze0`, and override methods named `e`, `k` and `n`. Nobody can tell which method starts a run, which makes a fresh copy, and which advances the state machine. They should read as ordinary Kotlin suspend lambdas with clear entry points, so that maintainers can follow and safely change them.

Today LevelsLoadedTask extends `kr1` and implements `ze0`. Its `e(value, completion)` calls `k(completion, value)` to build a new task with the same viewModel, history and levels. It then calls `n(Unit.INSTANCE)` on that copy, and `n` checks the result and emits `levels` into `viewModel.levels`. The same opaque trio appears in LevelSyncTask, DeferredBlock and MultiModeSuspendLambda. DeferredBlock even holds its block as a `ze0` and calls `block.e`. I'll put a single abstract Kotlin base over the standard SuspendLambda that also implements the two-argument function type. It will expose `invoke`, `create(completion, value)` and `runStep(result)`. Its final `create(value, completion)` will forward to the reversed-argument version. Its `invokeSuspend` will unwrap the Result, passing a failure through `createFailure` so `ResultKt.throwOnFailure` still rethrows inside `runStep`.

This needs a base class, not a mere rename. The runtime has to drive these objects through invokeSuspend when they resume. Each subclass keeps its body and changes only names and its superclass, apart from DeferredBlock, whose block also changes type from `ze0` to `Function2`. Callers that hold `ze0` will switch to `Function2`, and other users of `kr1` probably need a look too. A test should check that invoking a LevelsLoadedTask emits exactly the given levels and returns Unit. It should also check that a failure result makes `runStep` throw rather than emit.